The request methods on MapRequester, and the presenter methods that wrap them, have misleading names such as getList, putForm and deleteItem. In fact every one of them is the same async POST, and they differ only in the reply type. Callers like ArticleActivity calling delete() to fetch share info can't tell what they're requesting. The names should say what each call returns.

MapRequester declares six methods, getList, getDetail, postForm, putForm, deleteItem and uploadForm. The ContentRequest implementation does an OkHttpClientManager.postAsyn for each one. The only difference between them is the ResultCallback type the reply is parsed into: NationalTag, NationBean, ActivitysBean, VideoBean, ArticleShareInfo and, for the last, what its comment calls a JsBean. Several Javadocs already admit this with "Despite the name". IndexedPresenter passes the misnaming on through refresh, submit, delete and cancel. I'll name each interface method post plus the type it yields. The last one becomes postJsValue, even though its reply class is JsBean. The presenter wrappers get matching load names.

I'm keeping the HTTP behaviour, signatures and parameters unchanged. This is a pure rename, so I'm not merging the methods into one generic call. Everything that has to change goes together in the same change: ContentRequest's overrides and their comments, IndexedPresenter, and the callers in ArticleActivity, XinHuaVideoFragment and ActivitysFragment. Any other implementers or callers of MapRequester probably need a look too. A compile plus a check that each screen still receives its expected bean type covers it.